The helpers on the base activity, fragment and fragment activity that read and write the locally stored UID, TOKEN, ROLE and similar values are called `nationalSave`/`nationalGet`. The name is unclear and misleading, since they only wrap shared preferences stored on the device. Rename them across the app so readers see right away that they deal with local storage. Behaviour must stay exactly the same.

Today `BaseActivity`, `BaseFragmentActivity` and `BaseFragment` each define `nationalSave`, which puts a string into `edForAll` and commits it. They also define `nationalGet`, which returns `spForAll.getString(key, "")`. The doc comments on two of them already say "存储到本地" and "本地取出", so the name is what misleads, not the behaviour. I'm renaming the pair to `localSave`/`localGet` on all three base classes. I keep the signatures and bodies as they are, so the empty-string default for missing keys and the synchronous commit stay the same.

Renaming means every caller has to change with it, or the build breaks. In this dialog, the ROLE checks in the constructor and in the confirm handler move to `localGet`, and their "1"/"2" comparisons and toasts stay as they are. Other callers include the adapters that build signed requests from UID and TOKEN, `AskActivity`, `MyCardAc`, `DiagnosisTimeDialog`, and the "token失效" logout paths in the base classes, which clear UID, TOKEN and ROLE. There are probably more callers elsewhere, so I'll search the whole project for any leftover `nationalGet` or `nationalSave`. Keeping a deprecated alias would let me skip that search, but it would leave the confusing name in place. A test should check that a value saved under a key reads back unchanged, and that an absent key reads back as an empty string.